Our fragments reach the Kotlin runtime and AndroidX view lookups through a handful of local wrapper classes. Each file has its own: a `Checks` in one package, a `LazyHelper` in another, and short helpers with unclear names elsewhere. Anyone reading the developer dialog, splash, about or offer dialog screens has to work out what each wrapper does before trusting it. These screens should call the standard Kotlin null-check, lazy and reflection helpers and the AndroidX view lookup directly. They must behave exactly as they do today, including the same error messages when a view or the Glide manager is missing.

Today `DeveloperDialogFragment` does three things through wrappers. It validates its inputs through `Checks`: `checkParameterNotNull` for the inflater and view, `checkNotNull` for the dialog, window and binding, and `checkValueNotNull` for `binding.imgDeveloper`. It finds its five child views with `Checks.findChildViewById`. It builds the owner `Lazy` for the view model with `LazyHelper.create`. The file already imports `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, so it is a mix of standard types and local indirection. The other fragments show the same pattern with different names: `util.Checks`, `nav.LazyHelper`, `lang.Reflection`, `lazy.Lazy`, and in the about and offer screens helpers whose names are unclear, such as `v5.b_2`, `k0_2`, `o_2` and `d_2`.

The root problem is that no single convention exists. Some screens reach the same few utilities under different packages. The wrappers add nothing the runtime lacks, and they make the code harder to read and to grep. I want every screen to call `Intrinsics`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `ViewBindings.findChildViewById` directly. A reader should recognise these at once. I considered a different route: merge the wrappers into one shared local helper and point everything at it. That would still leave a layer in front of well-known APIs for no gain, so I am going straight to the library calls.

The mapping has to preserve behaviour exactly. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays, so the compiler still knows the path ends. The message strings "inflater", "view", "glide" and "binding.imgDeveloper" must stay word for word. Before I swap them, I need to check that each old wrapper really delegated to the matching runtime call and threw the same exception type, rather than doing something subtly different. I also need to confirm the old `LazyHelper.create` used the default synchronized mode, because that is what `LazyKt.lazy` gives.

Several edge cases need to survive the swap. The chained lookups assign `i` before each lookup so that the error names the first missing view. `ViewBindings.findChildViewById` has to return null on a miss, the same way the old helper did, or that reporting breaks. The root view is still cast to `CardView` after all five children are found, so a mismatched layout still throws `ClassCastException`. The dialog and window checks in `onCreateView` still assume `z0` is set and has a window. None of that logic changes; only the calls underneath do.

The same substitution has to land in `SplashFragment`, `AboutFragment`, `OfferUpsertDialogFragment` and probably other screens. In the offer dialog, `e1.f_2` is still imported, and I won't touch it as part of this. For each file I adjust the imports and add `androidx.viewbinding.ViewBindings` where views are looked up. Once nothing references the old wrapper classes, they can probably go, but I still need to search the whole project before deleting any of them.

For tests, I'd pin down observable behaviour rather than implementation. Inflating a layout without one of the expected ids should still fail and name the first missing id. A null Glide request manager should still raise the uninitialized-property error mentioning "glide". Each view model delegate should still resolve to the right class and store scope: the fragment for `AboutViewModel`, the activity for `MainViewModel`. The four contact icons should still get their click listeners.